Reading the instance and subscriber lists leaks JDBC resources. The method that loads them leaves the instance query's statement open, and the statement created inline for the subscriber query is never kept, so it is never closed. On a long-running admin server these open cursors pile up on the database. Every statement this method opens should be released when it finishes, whether it succeeds or fails.

Right now the method reassigns rset for the subscriber query while the instance query's result set is still open. It runs that query through m_connection.prepareStatement(stmt).executeQuery() without holding a reference to the prepared statement. The finally block closes only the last rset and m_readStatement, so m_getInstStatement and the anonymous subscriber statement stay open. The existing comment already admits this. I'll declare a local subStatement as null before the try, assign it before executing, and close it in finally along with m_getInstStatement. Both get null checks, because depending on the SSO / 9.0.4 branch the instance statement may never have been created. Keeping this small and inside the existing finally is lower risk than restructuring the method to close each result set before it is reassigned.

One caveat: closing m_getInstStatement in finally means it can't be reused after this call. I should check whether anything else relies on it staying open, and probably null it or recreate it on the next call. A test should call the method repeatedly and confirm the open statement count doesn't grow. It should cover both the normal path and an exception thrown partway through.